MainActivity has a few leftover local variables and names that make it harder to read than it should be. The review request holds the activity in an alias instead of using it directly. The Play Games silent sign-in callback calls the signed-in account "task". Both purchase-handling paths copy the lifecycle scope into a local named "transaction". I want these tidied so that the names say what the values are and no pointless indirection is left. Behaviour must stay exactly the same: review flow, sign-in and purchase handling included.

Right now requestReview stores this in a local ctx and uses it inside the addOnSuccessListener and addOnCompleteListener lambdas, for launchReviewFlow and for PreferenceStore.setRatingOffered. Those are Kotlin lambdas, not anonymous objects, so inside them this is still the MainActivity instance. The alias adds nothing, and I can pass this directly. In the silent sign-in path the OnSuccessListener parameter is typed GoogleSignInAccount but named task. That suggests a Task when it is actually the account handed to Games.getGamesClient and Games.getAchievementsClient, so account is the honest name.

The two PurchaseHandler.handlePurchases call sites both do val transaction = lifecycleScope and then pass transaction. One is after the synchronous queryPurchases for INAPP, the other is in onPurchasesUpdated. "transaction" wrongly suggests a billing or database transaction. Passing lifecycleScope inline makes clear that the coroutine scope is tied to the activity lifecycle. I could rename the local instead, but inlining is simpler because the property is already well named and is read once per call. The other arguments and their order stay as they are. I'm leaving the comments in those blocks alone. The same kind of cleanup is worth doing at the same time in AlarmActivity, which has a redundant val intent = intent, in SettingsActivity, which uses a bare 0 where BillingResponseCode.OK belongs, and in PreferenceStore's local names.

No new tests are needed, since nothing observable changes. A compile plus the existing suite is the check. If there is coverage of handlePurchases being called from onPurchasesUpdated, it should still see the same scope and arguments. A manual pass through the review prompt and silent sign-in is enough to confirm the lambdas still get the activity.